The third-party login task no longer builds. The shared task base class and the user utility it relies on now use different method names, and this task still uses the old ones. Third-party sign-in should compile and behave exactly as it does today.

Today `ThirdPartyLoginTask` overrides `execute()` from `BaseTask` to run `loginAndFetchUser()`. Inside, after `registerOpenId` succeeds, it records the previous user through `UserUtil.getCurrentUser()` before calling `loginService.login`. The other tasks now override `call()`: `ProgressBooleanTask` does this directly, and `AccountAuthenticatedTask` declares a final `call()`. They also read the user through `UserUtil.getUser()`. So this class's `@Override` no longer matches anything, and its user lookup points at a name other callers have moved off.

I'll rename the override to `call()` and switch the lookup to `getUser()`. I won't keep an `execute()` shim or a `getCurrentUser` alias, because that would leave two names for one thing. The login flow itself stays the same: the empty or "error" check, the order of capturing the user before logging in, and setting platform and unionId on the result. A test should check that `call()` returns what `loginAndFetchUser()` produces and that a failed registration still throws. Other tasks still on the old names probably need the same treatment.